Several calls in the app-info notices screen have unreadable one- or two-letter names: the license text lookup, the dialog show call and the lifecycle-scoped launch. This makes the code hard to follow and review. They should use the real, descriptive names, with behavior unchanged.

In the app info fragment, the notice click listener builds an AlertDialog from `it.license.b(requireContext())` and ends the builder chain with `.p()`. The notices are loaded inside `lifecycleScope.k { ... }`, which collects `resources.collectNotices` and submits them to `noticesAdapter`. None of these names says what it does. Two of the other fragments I'm touching use the same single-letter call on `lifecycleScope`, so I can work out the mapping from them. `k` is `launchWhenStarted`, `.p()` on a builder is `show()`, and the license method returns the full notice text, so it is `getFullText`.

This is a pure rename. The dialog title, message, OK button and dismiss handling stay the same. The notices are still collected only once the view is set up and still diffed by the adapter. Before I rename, I need to confirm that `getFullText` exists on the license type with the same context parameter. A test only has to confirm that tapping a notice still shows its full text and that the list still fills after start.